When a workflow snapshot is copied or updated without keeping the source's done count, the done count always becomes 5, whatever the workflow actually finished. A finished workflow can therefore show 5 agents done when it had a different number. Callers need to be able to say what the done count should be, so that completed workflows show an accurate done count.

Today `copy` builds a new `WorkflowSnapshot` from the source. Status and endedAt come from the arguments, and tokens come from the argument unless mask bit 4096 is set. The done count is the source's when bit 256 is set. Otherwise it is the literal 5. No argument feeds the done count, so any caller that moves a workflow to "done" without bit 256 gets 5. The demo script's mask of 9951 does not include 256 or 4096, so it gets both the new tokens and that hardcoded 5. I will add an int `done` parameter to `copy` and `updated`, placed after status, and use it when bit 256 is clear. That follows how the tokens argument already works alongside bit 4096, and I will add a line to the doc comment to describe it.

Changing the signatures breaks every caller. The demo script has to pass a value, and its workflow's `agentCount` is the natural done count for a finished run. Any other callers of `copy` or `updated` probably need the same review. A test should check three things. With bit 256 clear, the result's done equals the argument. With bit 256 set, it keeps the source's done. The tokens behaviour under bit 4096 stays the same.